When a fresh install of the app is launched through a shared deep link rather than from the launcher, it is not pinned down that the one-time cleanup of data left by older versions still runs. The link should still reach the login screen, and the first-start wipe should run once and be recorded.

The existing tests in SharedLinkTest open a link, run until LoginActivity, and check that PlayWeiKeActivity is never visited. None of them looks at the first-start bookkeeping. A link-launched start on a fresh install probably goes through the splash, and the splash is probably where the wipe of older-version data happens. Whether it runs or gets skipped on that path still needs a look. So I want a test that starts from a state where this version has never run, opens a resource link with AppDriver, and reaches LoginActivity within 8000 ms.

The wipe may finish slightly after navigation. So instead of asserting right away, I call runUntil a second time, with a 3000 ms limit, waiting until ShapLv1's KEY_IS_NEED_CLEAR_CACHE_9_0_3 is no longer empty. Then I assert that it equals "9.0.3". That value pins down that the wipe happened and was marked done, so it won't repeat. I'll add this as a test only; no production code changes.